The string-resource providers, such as AssetRetryProvider, build their localized string descriptors through opaque helpers named W0.MHQiUJGdYW and W0.JBw4ceDvdv. Readers cannot tell that these are Compose resource strings with per-locale entries. Anyone reading or maintaining the providers has to guess what each call produces. The goal is for these descriptors to state plainly that they are Compose Multiplatform string resources, and for their behaviour and data to stay exactly the same.

In AssetRetryProvider.invoke, variant 0 and the else branch each return an object built by W0.MHQiUJGdYW. It takes a key, such as "string:asset_retry" or "string:appointment_card_status_requested", and a set of two W0.JBw4ceDvdv entries. One entry is qualified with a "de" locale from BWh099rjs7.wiDq9Ypjtp.AFzIZisIiw("de"), and the other has an empty qualifier set. Each carries a .cvr path, an offset and a size. Variant 2 still delegates to NavBackStackEntryImpl.AFzIZisIiw(). The arguments match org.jetbrains.compose.resources.StringResource and ResourceItem one for one, so I take the W0 calls to be those two constructors under unclear names. I will call them by their fully qualified names. I will not add an alias or a local wrapper, because that would just swap one indirection for another.

The same substitution applies across the sibling providers: MiscProvider, WorkorderTitleProvider, AbortJobProvider, JobSummaryProvider, PhotoRequiredProvider and StateSupplier. StateSupplier also passes an opaque set builder and an opaque empty qualifier. I'll replace those with setOf and emptySet(). Whether its set still contains the array itself rather than the two entries needs a look. The keys, paths, offsets and sizes must stay byte for byte. JobSummaryProvider's "de" size (119) differs from its default size (91), so each pair has to stay with its own path. The locale qualifier call stays as it is. A test should check, for each variant, the returned key and the exact set of items, with their qualifiers, paths, offsets and sizes.